Points of sale (Pos) cannot be shown in the shared recycler-list screens yet, the way park facilities, recent searches and rate plans will be. They need to work with the common list base so that lists of them refresh correctly when data changes, and their display name needs a clear accessor.

Today Pos is a Parcelable data class that extends BaseGoogleMapObject and exposes id, category and the map-object overrides. It does not implement AbstractRecyclerViewFragment.RecyclerItemEntity. That contract asks each item for contentsTheSame(newItem), which the base list probably uses for diffing. Other models such as ParkFacility, HistorySearches and RatePlanItem are taking on the same interface with the same body, this == newItem. I am following that pattern because Pos is a data class, so structural equality already compares every constructor property, and a hand-written field comparison would add nothing. I also want a posName accessor over name so list rows have a clear name to read.

One edge case is that status is a var, and it is a constructor property, so it counts in equality. If a list holds an instance that is later mutated in place, the diff may see no change. The caller sites still need a look. A test should check that two Pos built with the same fields are contentsTheSame, and that a different status makes them differ.